Our composables such as the tooltip, the GPX import mode dialog, the navigation instruction screen and the alert card still take and pass their modifiers as a project-local type named ChainableOp instead of Compose's own Modifier. They also check for an empty remembered slot against a separate ComposerEmpty.EMPTY marker instead of the runtime's own. So callers cannot hand them an ordinary Compose Modifier, and the remember logic depends on a duplicate sentinel. I want these components to accept and work with standard Compose types, so they plug into normal Compose code without adapters.

Right now Tooltip takes its modifier as a ChainableOp. It keeps the value in a local that is also typed ChainableOp, and it builds its whole chain in that type: the clickable wrapper around chainableOp.then(Empty.fillWidth), the shadow and background, the symmetric and edge padding, and finally the materialized modifier that goes to the layout node. The restart lambda passes the same ChainableOp back into Tooltip. The preview-style function further down compares rememberedValue() against ComposerEmpty.EMPTY to decide whether to create and store a new SwitchingSupplier. The name ChainableOp is unclear, but it is used exactly where Compose expects a Modifier.

That mismatch is the real problem. A screen written against androidx.compose.ui.Modifier cannot call Tooltip directly, and the same is true for GpxImportModeDialog, NavigationInstructionScreen and BeelineAlertCard, which all follow the same pattern. The empty-slot check has a similar weakness. The remember pattern only works if the sentinel I compare against is the very object the composer returns for an unwritten slot. Using the runtime's own Composer.Companion.getEmpty() ties that check to the composer itself and not to a separate constant.

I could wrap Modifier in ChainableOp at each call site, or add an overload that converts one to the other. That would leave two parallel modifier types in the codebase and would push conversions into every caller. The cleaner fix is to switch the parameter type, the locals, the captured restart values and the lambda signature to Modifier, and to drop the ComposerEmpty import. The local still called chainableOp can keep its name for now, since renaming it is only cosmetic. The composer bookkeeping does not change: the $changed and $default handling, the dirty bits, startRestartGroup and the group key.

This only holds if the helpers the chain passes through already speak Modifier. That means WorkResults.clickable and background, MapUtils.withShadow, FontCallback.paddingSymmetric and paddingEdges, RetryUtils.materialize, and the value Empty.fillWidth. I still need to check each of their signatures, because otherwise the type change just moves the mismatch one call deeper. Every caller of Tooltip and of the other three composables also needs a look, so that none of them still builds a ChainableOp to pass in. In the dialog file the sentinel is assigned to an EmptyMarker2 local, and that type has to line up with what getEmpty() returns.

One edge case is the defaulted modifier. When bit 2 of $default is set, $dirty gets 48 and the incoming value is used as it is, and that behaviour has to stay the same. Another is the restart path: chainableOp4 is captured as final and handed to Tooltip$lambda$1. Both need the new type, or recomposition will fail to compile or will pass the wrong type. The remember check is the subtle one. If the runtime's empty marker were a different object from ComposerEmpty.EMPTY, the old code would probably have been creating a new SwitchingSupplier on every pass. After the switch it should create one only on first composition.

A test should render Tooltip with an ordinary Modifier and with the modifier left at its default, and confirm it fills the width and responds to onClick. It should also force a recomposition and assert that the remembered SwitchingSupplier is the same instance before and after. I would add similar smoke tests for GpxImportModeDialog, NavigationInstructionScreen and BeelineAlertCard that pass a plain Modifier.